The layout helper in ExperimentGate4 returns an opaque `X._6ZL` type, as do the measure policies that call it. Callers can't tell it is a Compose measure result. The wanted outcome is that these return the real Compose `MeasureResult` type, so the layout code reads clearly and type-checks against Compose.

Today `ExperimentGate4.layoutResult` takes four untyped `Object` parameters and is declared to return `X._6ZL`, a type whose meaning is unclear from its name. The measure policies `IDxMPolicyShape120S0000000_5_I1` and `IDxMPolicyShape213S0200000_5_I1` also import `X._6ZL` and declare their measure method's return type as `_6ZL`. These return values are plainly what Compose's measure pass expects, so the opaque type only hides that. I'll declare the return type as `androidx.compose.ui.layout.MeasureResult` instead. I won't add a wrapper or cast at each call site, because one consistent type across the helper and the policies is simpler.

The stub body still returns null, so nothing changes at runtime. Both policy files need their import switched and their signatures updated. Other files that import `_6ZL` for this purpose probably need the same edit, and that still needs a search. A compile check is the main test. It should pin down that each policy's measure override matches the `MeasureResult` return type.